Enemies of kind 0 and of the other kind initialised in the same way sometimes appear facing one way while moving the other. Their sprite pose is set before their starting direction is randomly picked, so it can mismatch. Newly spawned enemies should always face the direction they actually start walking, so the game doesn't look broken.

In the Enemy initialisation for case 0 and the similar later case, pose is chosen from the sign of xSpeed right after flipOnWall is set: 30 when xSpeed is negative, 0 otherwise. Only afterwards does the code roll GameCore.randomBetween(0, 10) < 5 and assign xSpeed to -turnSpeed or turnSpeed. So pose reflects whatever xSpeed held before, probably zero or a leftover value, and a left-moving enemy can start with the right-facing pose. In case 0 the negative branch also returns early, so nothing after the direction pick can run for it.

I'll move the pose check to right after xSpeed is picked in both places. In case 0 I'll turn the early return into an else branch so both directions reach the pose check before the final return. Keeping the existing comparison leaves the mapping the same. A test should pin down, for many spawns of each kind, that pose is 30 whenever xSpeed is negative and 0 when it is positive.